In MainActivity, the search and weather code uses misleading names. The search text passed to searchNews is called `toString`, which looks like a method, and the Gson instances are called `json`, which suggests parsed data rather than a parser. This makes the networking code harder to read and review. The names should describe what each value is, with no change in behaviour.

Two places parse a Retrofit response body with Gson: the weather callback and the search callback inside searchNews. Both keep the parser in a local named `json`, and both call `json.fromJson` on `response.body()!!.string()`. A reader would expect a variable named `json` to hold a JSON string or tree, not the Gson parser. The searchNews parameter `toString` holds the user's search text and is put into the "q" query param. Its name clashes with `Any.toString()`, so call sites and the KDoc read oddly.

I'm renaming the parameter to `query` and the local parsers to `gson`, and I'm updating the KDoc so it names `query`. This is purely a rename. The request path "v2/search", the param key "q", the single `string()` read, and the try/catch that hides errors all stay as they are. Call sites pass the parameter by position, probably, but if any use the named argument `toString =`, they need updating, so I'll check callers. No new test is needed beyond confirming that search still sends the text as "q" and that both responses still parse.